The J19 favourites tests don't really go through the screen the user sees. Robolectric can't create CollectsTabActivity because LocalActivityManager fails in ActivityThread.startActivityNow. So the tests build CollectGoodsActivity and CollectStoreActivity on their own. Delete mode is toggled by hand-posting a message to each tab's refresh handler, which copies what TabClickListener does.

A regression in how the favourites screen hosts its tabs, switches between them, or reacts to its title-bar delete icon would go unnoticed. The tests should open 我的收藏 from the My tab, use the real tab host, and press the real delete icon.

Today openFavourites clicks myCollect on TabMoreActivity. It only asserts that the next started intent names CollectsTabActivity. Each test then builds the goods or stores activity directly with Robolectric.buildActivity. The class comment explains why: LocalActivityManager dies inside ActivityThread.startActivityNow. Delete mode comes from toggleDeleteMode. It flips CollectsTabActivity.isVisible, sends a Message with arg1 = 2 to the given Handler, and idles. That duplicates the behaviour of the host's click listener instead of using it. If CollectsTabActivity stops wiring its tabs or its icon correctly, these tests still pass.

The single blocker is LocalActivityManager.startActivity. If I give Robolectric a shadow for it, the host itself can be created. The shadow only needs two things. startActivity(id, intent) builds and sets up the embedded activity from the intent's component class the first time it sees that id, keeps it in a map, and returns its Window. getActivity(id) returns whatever was stored. Starting each id only once matters. I expect the host to call startActivity again when pages are re-created or tabs are switched, and a fresh activity each time would throw away the list state a test is holding.

The other option is to keep building the tabs by hand and just assert more about the intent. That still never runs the host's tab wiring or its title-bar listener, so the gap stays. A shadow attached with @Config(shadows = ...) on the test class keeps the workaround in one place. Every embedded activity still goes through a normal Robolectric lifecycle, so the tab activities behave as they did in the standalone tests.

In the test, openFavourites returns the host through next(my, CollectsTabActivity.class). A small tab(tabs, id) helper reads the host's private activityManager field with ReflectionHelpers and asks it for the activity stored under "A" (goods) or "B" (stores). Reaching into a private field is a bit brittle. But the ids and field name are stable parts of the host, and there is no public accessor. The goods test can use "A" right away. The stores test first calls setCurrentItem(1) on the vpContent ViewPager, because the stores page is probably only instantiated when it is selected. Then it fetches "B".

Delete mode now comes from click(tabs, R.id.iv_search), the title-bar icon, which replaces toggleDeleteMode. The stores test adds an explicit idleFor(0) after the click because the handler message has to be delivered before the visibility check. I'm less sure the goods path needs it, so that still needs a look if it turns out flaky. The @After reset of CollectsTabActivity.isVisible stays, since the real listener flips that static too. The class comment changes to describe the real route: My tab → 我的收藏 → CollectsTabActivity with embedded activities.

The tests should pin down several things. The goods list shows the ten seeded names and opens goodsID 101 on a row click. The stores list shows its two shops and opens shopID 7 marked as collected. Clicking the host's icon makes rl_delete and the row checkboxes visible. Ticking a row and pressing delete removes it, with no DeleteCollectThread or CancelCollectThread left running. Together these show that the host, its pager and its listener all work against real embedded activities.